The login dialogs pass around bare integers for where the flow started (the "my" page, card bind, card unbind) and for which password flow runs (set, bind, change). Nobody can read what `mFrom == 1` or `3` means. Make these checks self-describing so the routing after login or password setup can be read and changed safely.

In SetPwdDialog, after a successful set or bind, I post a TabEvent. It is TabEvent(1) when `mFrom == 1` and TabEvent(-1) otherwise. This happens in two success branches. The literal 1 means the flow started from the "my" tab, but only by convention shared with InputVerificationDialog's 2 and 3 and with InputPwdDialog's callers. The type argument (1, 2, 3) passed into InputVerificationDialog is just as opaque. I want named values: origins on InputPwdDialog (FROM_MY, FROM_CARD_BIND, FROM_CARD_UNBIND) and flow types on SetPwdDialog (TYPE_SET_PWD, TYPE_BIND_PWD, TYPE_CHANGE_PWD). I keep them as int constants, not an enum, so the existing constructors and the `switch` in InputVerificationDialog stay unchanged.

The values have to equal the old literals exactly, or the routing silently shifts. Both SetPwdDialog branches should use FROM_MY, and the other call sites need updating together. A test should pin down that an origin of FROM_MY still yields TabEvent(1) and anything else yields TabEvent(-1).